The create-plan test presses its buttons by calling performClick() on the views. That fires the click handler even when the button is hidden, covered, disabled or has no size on screen. So the test can pass while a real user could not tap their way through creating a plan. The flow should be driven the way a user drives it, with taps landing on the visible screen. Then the test fails whenever a step cannot actually be reached.

Right now CreatePlanTest walks through four steps: it opens the new-plan screen from the list, adds a target city on TrEnInfoActivity, confirms with the bottom button, and syncs from BkTripActivity. Each step calls performClick() directly on the view found by id: createNewPlan, btnAddTarget, btnBottomNavi and bkFuncSync. performClick bypasses hit-testing entirely. A button that is gone, laid out at zero size, or sitting under another view would still run its listener.

I'm switching each of these to TestBackend.tapOnScreen. The other tests (PlanViewerTest, TripBuilderTest, DownloadPlanTest) are being converted the same way, so the suites stay consistent. The helper's exact behaviour still needs a look in TestBackend. Presumably it checks the view is shown and sends a real touch at its on-screen position, which is what makes the test honest. The alternative would be to keep performClick and add isShown assertions before each call. That only checks visibility, not that a touch actually reaches the button, so a single tap helper is both stricter and shorter.

Edge cases: btnBottomNavi is a bottom bar button and bkFuncSync lives in the trip screen's function bar. If either sits off-screen in Robolectric's default layout size, the tap would miss. That would be a genuine finding, not a test flaw. The rest of the test stays as it is: the text entry for the start date, the activity result handed back from the city picker, the check that the trip shows "北京", and the final wait for the saved overview's bkId to exceed 900203.